Three test classes (EditingDoneActivityTest, QuizProductionFlowTest, QuizCompletionUpdateJobServiceTest) reach the editing progress screen the same way. Each confirms a two-clip quiz, presses the confirm button and waits for the progress activity. That three-step sequence is copied in each of them. The shared test helper class should offer this as one step, so that the tests stay short and keep behaving the same.

TestSupport already has helpers that walk the quiz flow. openConfirmation(clips) sets the seek bar, presses the continue button and returns the ConfirmQuizProductionActivity through startNext. Nothing goes one screen further. So EditingDoneActivityTest, QuizProductionFlowTest and QuizCompletionUpdateJobServiceTest each call openConfirmation(2), click R.id.button on the confirmation and then startNext to EditingInProgressActivity. I want a helper that does exactly that and returns the progress activity. It follows the style of openConfirmation, chaining on it and reusing startNext.

I'm fixing the clip count at 2 rather than taking a parameter, because every caller uses 2. If another count is needed later, a parameter can be added then. TestSupport needs an import for EditingInProgressActivity. The callers switch to the helper, and QuizCompletionUpdateJobServiceTest can probably drop its ConfirmQuizProductionActivity import. The other two test files still need a check for leftover imports. EditingDoneActivityTest ignores the return value, which is fine. No new test is needed: the existing polling and done-screen tests should pass unchanged, and that confirms the helper reaches the same state.